Results tables the app creates itself (plain tests, real exams, topic tests) never get a real id on their rows. The inserts leave id out, so every row's id stays null. That breaks anything keyed on id. The "last result" for a test is not reliably the newest one, and deleting a result by id does not work. New rows should be numbered in insertion order, so that "last" means newest and deletes hit the right row.

In crearTabla the id column is created as a bare "INTEGER" with no key. The insert loop in this class lists only IDRELACION, ACIERTOS, FALLOS, FECHA and PREGUNTAS_FALLADAS, so SQLite stores NULL in id. The readers order by id and delete by id, so with null ids the ordering is meaningless and the delete matches nothing. The inserts could compute an id themselves, for example max(id)+1. Making the column "INTEGER PRIMARY KEY AUTOINCREMENT" is simpler: it lets SQLite assign ids that keep rising, and AUTOINCREMENT also avoids reusing the id of the newest row after it is deleted. The insert statement stays as it is, with only its comment updated.

The same schema bug exists in EstadisticasExamenRealBD and EstadisticasTemaTestBD, so those need the same column definition. While fixing them, two related problems should go too. The static iniciadaConexion in the topic-test table means a table with a second name is never initialised, so it should become an instance field. Several EstadisticasTemaTestDAO queries hardcode TABLENAME (and "TemaTest") instead of getNombreTabla(), so they read the wrong table. Existing databases shipped with the old schema probably keep null ids; that still needs a look. A test should reset the table, insert two results, and check that getUltimoTest returns the second. It should then delete that result and check that the first one becomes the last. The same checks should run on a freshly created exam table and on a topic-test table with another name.